On the to-do list screen, pull-to-refresh only stops when loading the backlog succeeds. If the request fails or returns any other state, the refresh spinner keeps running forever and the screen looks stuck. Refreshing should always end once loading finishes, whatever the outcome.

In NeedToBeFragment, the observer on mViewModel.getBackLogListLiveData only acts when dataState is DataState.STATE_SUCCESS. In that case it maps the backlog items into NeedToBeenDetail entries, gives them to mAdapter, and calls finishRefresh on mBinding's swipeLayout. The comment says outright that every other state leaves the swipe layout alone. So when a load fails, the spinner never stops and the user cannot tell the load is over.

I will add an else branch that also calls finishRefresh, and update the comment to match. The success path stays as it is. On failure the list keeps its current contents. I am not moving the call outside the if, because that makes it less clear that success still has to update the list first. One thing still needs a look: whether the view model emits a loading state through this same LiveData. If it does, the else branch would end the spinner early. A test should check that an error emission ends the refresh and that a success emission still fills the adapter.